The tutorial screen loads its banner ad through unclear short-named types and methods (v3.f_2, a_2, c(), b()), not the readable Google Mobile Ads API. This makes the ad code hard to follow and maintain. It should request and load the banner through the standard, readable SDK API, matching how the other screens do it.

Right now TutorialActivity builds its banner request with new f_2.a_2().c() and passes it to mAdView.b(...). The names are unclear, but the shape is a builder producing a request that is handed to the AdView to load. The main screen, the menu's app-open ad, the presets interstitial and AppOpenManager all have the same pattern. Those are being moved to the named SDK types: AdRequest.Builder().build(), loadAd, AppOpenAd, InterstitialAd and FullScreenContentCallback. So this file should use AdRequest and loadAd to match. I could have just wrapped the old calls in a helper, but that would keep the unclear types around, and other files are dropping them.

Within this file the work is small. I import com.google.android.gms.ads.AdRequest, drop the v3.f_2 import, and rewrite the three lines in the ad setup. The adViewTutorial lookup stays as it is, and the builder still gets no extra options. Elsewhere in the project, any remaining references to v3 or f4 still need a look, so nothing breaks once these imports go away. A check should confirm that the tutorial screen builds and that its banner is still requested when the activity is set up.